The web share-to-moments path has media ids it needs to resolve to their CDN entries, but ConversationService gives no way to look up the stored CDN records by media id. Callers need an asynchronous lookup that takes a set of media ids and returns the serialized CDN entries for the ones that exist. Without it they cannot re-send already uploaded media.

Today ConversationService ends with the message-deletion helpers. Nothing in it reads the CDN media records, which are stored in the engine store as WwConversation.CDNDataInfoList rows. The moments share code probably needs those records so it can forward already-uploaded images and videos by reference instead of uploading them again. I will add a method that takes an array of media ids and an engine-style callback. That callback already exists as a new interface whose onResult has an error code, two longs, a message, and a byte[][] of serialized entries. The method scans the "cdn.media" table and matches each row's mediaid bytes, decoded as UTF-8, against a HashSet of the requested ids. Matching entries are serialized with MessageNano.toByteArray. I name the table in a constant so the store key is not scattered.

There are a few edge cases. A null ids array is treated as empty. Ids that have no row are simply skipped, so the result can be shorter than the request and comes back in table order, not request order. The result is posted through Engine.post rather than returned directly, so callers see the same asynchronous delivery as other engine callbacks. A test should cover a mix of present and absent ids, a null input, and a payload that round-trips back into CDNDataInfoList.